The title bar setup in BaseFragment.onCreateView still casts each findViewById result to TextView or ImageView. These casts are redundant, and lint flags them. The lookups should rely on type inference instead, so the base fragment is cleaner and has no warnings, with unchanged behaviour.

In onCreateView I inflate the layout, bind ButterKnife, then fetch titleView, leftIcon and rightIcon through findViewById with explicit (TextView) and (ImageView) casts. retryView and progressBar are already fetched without a cast. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the target field. That makes these casts redundant and the source of the lint noise. Dropping the three casts matches the style of the two lookups below them.

Behaviour should not change. The inferred type still comes from the field declarations, so a view with a mismatched type still fails at runtime with a ClassCastException. A missing id still yields null, which initTitleBar presumably handles as it does today. No other call sites need to change. The build itself will confirm the inference, and the existing fragment screens should render their title bars as before.